The search button in the sidebar header of the main screen does nothing when tapped. Tapping it should open the universal search screen, so users can reach search straight from the drawer. The start-up test that opens the drawer should also confirm that the search button leads to that screen.

In MainActivity, the SidebarHeader is built and set up only with initWithConfig(config.header). Nothing is passed to the header for its search button, so a tap on sidebarSearchBtn goes nowhere. The header probably exposes a search callback, and the clean fix is to set it when the header is built. The callback starts UniversalSearchActivity through its createIntent helper. I prefer this to looking up the button by id from the activity and attaching a click listener there: the header stays in charge of its own views, and MainActivity only decides what a search does. I still need to check that the header's setOnSearchCallback actually wires up sidebarSearchBtn.

In StartTest, right after activity.drawer.openDrawer(), I click the header's sidebarSearchBtn. Then I assert that Robolectric's nextStartedActivity has UniversalSearchActivity as its component class name. The test must import UniversalSearchActivity. The rest of the drawer steps, scrolling to the last item and closing, continue as before. Reading nextStartedActivity also takes that intent off the queue, so any later checks on started activities still start clean.